In LocaleStorage, each of the three places that read a locale JSON file parses the reader into a temporary Object and then casts it to JSONObject on a separate line under its own comment. The same noise is repeated three times. I'd like this tidied up so the file is easier to read, without changing what gets loaded.

Each of the three loaders opens the file with an InputStreamReader over a FileInputStream in UTF-8 inside try-with-resources. Each then calls parser.parse(reader), stores the result in a local named object, and casts it to JSONObject with a comment saying so. After that the loaders differ. One reads "version", one reads "language.name" and related keys, and one walks jsonObject.keySet() to store the translations. The temporary object is never used again. I plan to fold the parse and the cast into one declaration of jsonObject in each spot. I'll keep the "Load the file using our parser" comment and drop the cast comment.

Behaviour stays exactly the same. If the file's top level is not an object, the same ClassCastException is thrown at the same point. Any parse exception still propagates as before. A helper that returns the parsed JSONObject from a file name would remove more repetition, but that also changes the exception flow inside the try blocks. I'd rather keep this edit purely local. Existing tests that load locale files should pass unchanged, and no new test should be needed.